Several places fall back to a shared empty list from EmptyListHolder in ir.tapsell.plus whenever a value, label or group list is null. This is a private holder duplicated across the codebase. Use the standard Kotlin empty list instead, so every null-list fallback comes from one shared source and behaves the same.

Right now RatioSectionRenderer looks up a ratio key in valuesByKey. When the key is missing it uses EmptyListHolder.EMPTY, and the empty list then leads to the fallback summary. The same fallback appears in the table builder, the nav-columns renderer, the section renderer and the trend chart configurer, and MapUtilsKt.toList and CurrentTimeSupplier also use EmptyListHolder.EMPTY. I want all of them to use CollectionsKt.emptyList(). That is the stdlib's canonical empty list, and CollectionsKt is already imported here for other calls. Keeping the holder would leave a second empty-list singleton that callers would have to keep consistent by hand.

The behaviour should be the same. Both are empty, read-only lists, so size() is 0 and iterating yields nothing. The percent check on "roe" and "roa" and the formatter are not touched. Once the swap is done, the EmptyListHolder import goes away. A quick test: a key with no entry in valuesByKey should still produce the fallback summary without throwing. Whether EmptyListHolder can then be deleted still needs a look at any remaining users.